Our activities open SharedPreferences with a bare literal 0 as the mode. That value works, but a reader cannot tell it means private storage. Every preferences call should state its mode clearly, so anyone reviewing the code sees at once how these files are opened.

WelcomeActivity opens three preference files, "fileUser", "welcome" and "fileLogin", each with getSharedPreferences(name, 0). LoginActivity and MainActivity use the same pattern for "fileLogin", "fileUser" and "fileCredits". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability: a magic number hides the intent. A later edit could also swap in a different integer without anyone noticing. Since these classes extend AppCompatActivity, which is a Context, I can refer to MODE_PRIVATE directly without a qualifier or an extra import.

I keep the file names and the keys exactly as they are. Renaming any of them would orphan data users already have stored. The constant equals the literal, so nothing changes at runtime and stored values such as the default of 100 credits still load the same way. I make the change in all three activities together so the codebase stays consistent. A test would only need to confirm that values written in one activity, for example the remembered login, are still read back by another.